Posting a form through a cdtp: URL to a servlet that throws an exception can leave the caller stuck. If the servlet fails, the code that writes the form body and then asks the connection for its input stream may wait with no end instead of being told that something went wrong. We want that caller to get an IOException promptly, so a broken form handler shows up as an error and does not freeze the screen or thread that submitted it. The test suite should cover this, and a regression should fail the test rather than hang the build.

Right now the content test has a single method, testInternalRedirect, and it builds its own plugin registry inside the test body. The registry has only the test.Page and test.Redirect providers. I want a second scenario that needs the same registry plus a servlet that fails. So I am moving the registry parsing and the getPluginInstance call for IURLPlugin.PLUGIN_ID into setUp, after super.setUp(), and registering a test.Fail provider next to the other two. testInternalRedirect then only opens cdtp:///test/Redirect and checks the body and the content type, the same as before.

The new provider, Fail, is an IServlet whose service method throws IllegalStateException("no such form"). The test opens cdtp:///test/Fail, calls setDoOutput(true), writes "a=1" to the output stream, and then calls getInputStream. The risk I am guarding against is that the reader blocks forever on a response that never arrives because the servlet died. I make the getInputStream call on a separate daemon thread and join it with a 5000 ms limit. That way a hang fails the assertion instead of stalling the whole suite, and the stuck thread does not keep the JVM alive. The thread stores either the stream or the caught IOException into a one-element array.

The assertion requires that slot to hold an IOException. A successful stream fails it. So does a timeout, which leaves null, and the message then prints "null" so the cause is easy to read. Whether the cdtp connection already turns a servlet exception into an IOException, and already releases a waiting reader, is something I still need to check in the connection and stream code. If it does not, that is where the fix belongs, and this test is what pins the behaviour down.